The update check compares the local version name with the Play Store version incorrectly. It reports "1.10.0" as newer than "2.0.0" and misses "2.1" as newer than "2.0.0". Version parts should be compared numerically from the left, with a missing part counting as zero. A store value that is not a version, such as "Varies with device", should still mean no update. Two smaller fixes are also wanted. Text-to-speech should not look ready after it is shut down. Overlapping image saves should not mix up each other's data.

Today the update check removes every dot from both version names and parses each result as one integer. That only works when both names have the same number and width of parts. Against a local "2.0.0" (200), a store "2.1" becomes 21 and is treated as older, so the update is missed. A store "1.10.0" becomes 1100 and is wrongly offered. Padding the strings before stripping the dots would still break on multi-digit parts. So I split both names on the dot and compare the parts as integers from the left. A part that is missing counts as 0, which makes "2.1" equal to "2.1.0". The loop stops at the first difference, and only a positive difference, meaning the store is higher, sets updateVersion.

The store string is trimmed before the split, as it already is. A part that does not parse, like the words in "Varies with device" or the empty part in "2..1", throws NumberFormatException. The existing catch already leaves updateVersion unchanged in that case. The test should keep "2.0.1" as an update and add "2.1" as one. It should add "1.10.0" to the no-update cases next to the equal, lower, non-numeric and null values. The local version in the test is probably "2.0.0", but that needs a look.

Two other points in the same class need fixing. The text-to-speech shutdown clears the instance but leaves textToSpeechInitialized set, so later code could believe the engine is ready. I reset the flag there too. The image save keeps its pixels in static fields such as lastBitmapData, and the permission handler may resume the save later. Making both saveImageToSystemLibrary and _saveLastImageToSystemLibrary synchronized on the class stops a new call from overwriting data during a save. The lock is reentrant, so a direct call from one to the other still works.